The download callback methods carry stray numeric suffixes, onSuccess2 and onFailure2, and the same pattern shows up elsewhere, for example onSuccess3/onFailure3, setText2 and getDeviceId2. These suffixes mean nothing and make the listener API confusing. The methods should have plain names again, and every caller should still compile and behave as before.

In this file, DownloadService gives DownloadManager an anonymous OnDownloadListener. It overrides onSuccess2, which builds an ACTION_VIEW intent for the APK at the given path, and onFailure2, which shows a failure toast. Because they are marked @Override, their names have to match the interface exactly. So I rename the interface methods in DownloadManager.OnDownloadListener to onSuccess and onFailure, along with its internal calls, including the existing-file shortcut and the rename-failure path. Then I update every implementor in the same step: this service, the album browser, the video fragment, the group message detail and MySpace. If I miss one, the build fails on @Override.

The inner RequestCallBack in DownloadManager already has onSuccess(ResponseInfo) and onFailure. Those are different interfaces, so having the same names there is not a problem. I am leaving method bodies untouched except for the renamed calls. A test only needs to confirm that the build compiles and that a successful download still opens the installer.